In My Applications, each row's Status button should show the five stages an application goes through, and the row's "Read more" should open that application's detail. The test today only checks that Status opens the detail, so the stages dialog and "Read more" go unchecked.

Right now the test opens My Applications and waits for "Peak Saver program". It checks that GetEnergyEfficiency was called with CategoryId 4. Then it clicks statusButton, waits 1000 ms and expects the fragment tagged EfficiencyMyApplicationDetailFragment to be visible. That treats Status as the way into the detail. The two row actions have separate jobs, though: Status shows progress and Read more shows detail. So the test should check each one on its own terms.

After the Status click I pause briefly with TestApp.await(() -> false, 500). I assert that a dialog showing "Pre Inspection" is up. I also assert that its texts contain all five stage labels: "Applied", "Pre Inspection", "Authorized", "Post Inspection" and "Approvepayment". That last one is written exactly as the label appears. I then dismiss the dialog with ShadowDialog.getLatestDialog() so it can't get in the way of the next step. Next I click tvReadMore and keep the existing wait and the detail-fragment check. Whether assertTrue and ShadowDialog are already imported in this file still needs a look.